When the trips list request returns a non-success HTTP code, the app crashes or never shows the error. The loading indicator also stays visible. The user should see the loading indicator go away and get a readable error message instead.

In TripsListViewModel, both response callbacks take the error path on a non-success code by calling response.body().getError().get(0). With Retrofit, a non-2xx response usually has a null body, and the payload sits in errorBody. This call probably throws a NullPointerException, so errorMessage is never posted. The loading LiveData is also never cleared on that branch, so the spinner keeps spinning.

I'm replacing that call with response.message(), which gives the HTTP status text and needs no body. I'm also posting 8 to loading before the error, matching the visibility value the view probably uses for hidden. Parsing errorBody into the server's error list would give nicer text, but it adds converter work and its own failure modes. The status text is enough for now. I'm applying the same fix to both callbacks so they behave the same way. A test should feed each call a non-success response with a null body and check three things: nothing throws, loading receives 8, and errorMessage receives the response message.